When another app shares a GIF with the meme editor, the imported file is saved with a doubled extension, such as "meme123.gif.gif". Imported memes should be saved under the memes folder as "meme<number>.gif" or "meme<number>.png", the same form non-GIF imports already get.

Today the import path builds `name` as "meme" + timestamp() + "." + extension, using the extension from MimeTypeMap for the URI's type. The non-GIF branch presumably uses that name as is. The GIF branch, though, builds its output file as name + ".gif", so the suffix appears twice. The fix is to use `name` unchanged in the GIF branch. I do not want to strip the extension from `name` and append it per branch, because `name` is probably shared with the other branch. I also update the comment so it no longer describes the doubled suffix.

The two timestamp() calls can still differ by a millisecond. That is a separate issue, and the comment keeps noting it. A test should share a PNG and a GIF. It should check that each stored file sits in filesDir/memes, matches "meme\d+\.(png|gif)" and is not empty, and that isGif is set correctly.